Importing a local file into TeamWork from the app no longer lines up with the rest of the import code. The first document check is given the file name and size rather than the arguments it now expects, and the actual import goes to the reporting layer instead of the import handler. Imports started from Flutter should reach the real import flow again.

Today `checkAndImport` first checks the network through `DocsApplication.Companion.getContext()`, then calls `FileImportChecker.isDocumentFile(info.fileName, info.fileSize)` and rejects a failing file unless `skipSizeCheck` is set. `startImport` ignores its context and hands the info to `ReportInfra.getInstance().importFile`. Around this helper the import API is being reshaped. `JumpDelegate` now listens through `TeamWorkFileImportAdapter`, uses `TeamWorkFileImportHandler`, and reads error text from `getImportErrorMessage`. The application object is also changing. The helper has to follow along, or it either fails to compile or checks and routes files the wrong way.

I will reach the application context through `DocsApplication.getContext()` directly. I will pass `info.filePath` and `info.fileName` to `isDocumentFile`, which probably decides by path and name now and no longer by size. I will delegate `startImport` to `TeamWorkFileImportHandler.getInstance().startImport(info)`. The comment should name the handler, and the context argument stays unused. The `skipSizeCheck` bypass and the later `isImportable` limit check stay as they are, and so do the toast text and its durations. `getImportErrorMessage` still needs a look in this file, to confirm it matches what `JumpDelegate` calls. A test should pin down three things: a non-document file is rejected with the toast when the flag is off, the flag lets it through to `isImportable`, and an accepted file reaches the handler.